The app's shared Volley request queue is built with the library's default factory, which decides the HTTP stack for us. We want the queue to always use the HttpURLConnection-based stack, so networking behaves the same on every device. It should still be created lazily and reused, with disk caching in the app cache directory.

Right now getRequestQueue in MyApplication lazily calls Volley.newRequestQueue(instance) the first time it is asked, then returns the same queue afterwards. That convenience factory chooses the network stack itself, and depending on the Volley version and device that may not be HttpURLConnection. I want the stack fixed, so I build the RequestQueue myself instead of passing a custom stack into the factory. Building it directly makes every piece explicit: a DiskBasedCache on instance.getCacheDir() and a BasicNetwork wrapping a new HurlStack.

One thing the factory did silently is start the queue. If I build it by hand I have to call start() right after construction, or requests will just sit in the queue. The lazy null check and the single shared instance stay the same, so callers don't change. I also swap the Volley import for the three toolbox classes. A check should confirm that the first call returns a queue that actually dispatches requests and that later calls return the same object.